A date picker whose minimum date falls mid-year opens on the wrong month. With a minimum of 2024-05-09 and a default of 2024-03-01, the dialog should open on the earliest allowed month, "05月". Instead it lands on a month further along.

In DatePickerDataProvider, the initial selected index for each column is the default date's value minus the first value of that column. For the year column, that first value is mMin[0]. For month and day it is always 1. In the minimum year, though, the month list probably starts at mMin[1], and in the minimum month the day list probably starts at mMin[2]. So with a default month of 3 the index comes out as 2, which points two entries past May.

I'll make the first value depend on the default date. For months it is mMin[1] when the default year equals the minimum year. For days it is mMin[2] only when both year and month match the minimum. Otherwise it stays 1. The existing Math.max(0, …) then clamps a default that is earlier than the minimum to the first entry, which is exactly the 2024-03-01 case.

The test should render a picker with pickDate('2024-05-09', '2030-12-31', '2024-03-01'), show it, and check that the second selected value of the PickerDialog is "05月".